On the cone screen, the results drop their fractional part: radius 3 and height 4 show a total area of "75" instead of about 75.36. Also, a field holding something that is not a number, such as a lone "." or "-", gets past the check and probably crashes the app. Results should keep their decimals, and any unreadable input should get the usual field error.

Right now ConeCalculateListener only asks TextUtils.isEmpty of each field before calling Float.parseFloat. Text that is not empty but cannot be parsed reaches parseFloat, which throws. Once values are parsed, total area, side area and volume each go through an (int) cast before setText, so every fraction is cut off. The cone comment describes this with 75, 47 and 37. Dropping the casts is the easy part. The display then shows the float's default string, which is less tidy than rounding, but it matches the other shape listeners. I will update the comment to the decimal results. Very large inputs may print in exponent form, and I accept that.

For validation, the simplest way to keep the field error and avoid the crash is a shared check that returns true when the text is empty or does not parse as a float. The Cylinder, Ring, CircularSector, Kite and Trapezoid listeners need the same treatment, so it belongs in one helper rather than a try/catch copied into each. The order stays the same: firstInput is checked first, and secondInput only once firstInput passes, so at most one error shows per click. A test should check that empty, ".", "-" and letters each set the error on the right field without crashing, and that radius 3 with height 4 gives results with their decimals instead of 75, 47 and 37.